The exam error test assumes each wrong word's stored error image is the word plus ".png". That assumption is baked into the test, not taken from the seeded data. If the fixture words use different image names, the test fails even though the app behaves correctly. The test should compare against the real image each seeded word carries, so it checks the app's behaviour and not a naming convention.

Right now setUp calls TestSupport.fillWords() and throws away whatever it returns. The exam-error assertion then builds the expected examErrorImage values by appending ".png" to the second element of each wrong pair. Judging by its use, that element is the word the user picked, and its image is what gets stored. The expectation only holds while the fixture names every image exactly "<word>.png". The app probably stores the chosen word's image field as it is. So the test is checking the fixture's naming convention, not the app's behaviour.

The fix is to keep the words fillWords returns in a lateinit property, `words: List<EnglishWordBean>`. The expected image for each wrong pair becomes the image of the word whose `word` matches that pair's second element. This needs fillWords to return the list it inserts, which I still need to confirm, and it needs the EnglishWordBean import. I use first rather than firstOrNull, so a pair that names no seeded word throws instead of passing quietly. This relies on word values being unique in the fixture. The assertion should still fix the order as reversed wrong-answer order, matched against rows sorted by examErrorTime descending.